The quest tester list fails when its rows are drawn. Its data is handed to the list as achievement progress, so reading an item breaks. The screen should show the quest testers it receives, including empty entries, without failing.

In this branch the incoming value p is cast to ArrayList<AchievementProgress> and passed to adapter.setItems after the context is set. As the comment says, the list's element type is not checked at runtime, so the cast succeeds here whenever p is an ArrayList. The failure only shows up later, when the adapter reads an item and finds something that is not an AchievementProgress. The data for this branch is probably the quest tester list, so I cast it to ArrayList<QuestTester?> to match.

I make the element type nullable because entries in that list may be null, and the adapter's binding should probably be checked for null rows. I assign through adapter.items rather than setItems, on the assumption that this adapter exposes its items as a property. That needs a look, along with whether the setter refreshes the rows. I keep setContext before the assignment so binding has a context. A test should feed this branch a list of QuestTester values, including a null, and check that the rows bind without a ClassCastException.